The SmartRefreshViewHelper class has confusing names. The callback field is called `ixRefresview` and the init parameter `iview`, which suggests a view, not a callback. `setEnableRefresh` names its flag `pEnableLoadmore`, which reads as if it controls load-more rather than pull-to-refresh. I want clear names that say what each thing is, with no change in behaviour.

The helper keeps an `IRefresCallback` in a field called `ixRefresview`, filled from an `init` parameter named `iview`. The refresh listener calls `onRefresh()` on it and the load-more listener calls `onLoadMore()`. Neither name says it is a callback, so readers may take it for a view reference. Separately, `setEnableRefresh` takes `pEnableLoadmore` and passes it to `smartRefreshLayout.setEnableRefresh`. That looks like a copy from a load-more setter and invites someone to "fix" it the wrong way. I'll rename the field to `mCallback`, the init parameter to `callback`, and the refresh flag to `pEnableRefresh`.

I'm only renaming, not restructuring. The field is private and parameter names are not part of the Java call signature, so callers of `init` and `setEnableRefresh` are unaffected. Both listener call sites have to move to the new field name, otherwise it won't compile. I'm not renaming the `IRefresCallback` type itself, because that would reach into other files. No new test is needed. A compile plus the existing refresh and load-more behaviour is enough, since runtime logic stays the same.